The banner header in HomeFirstFragment sets its indicator gravity with the bare number 17. Readers can't tell what that means without looking it up. The same magic number appears in the other banner fragments. The call should say plainly that the indicator is centered, with behaviour unchanged.

In HomeFirstFragment, the header banner is inflated from layout_banner with no parent. It is given a BannerImageLoader, and then setIndicatorGravity(17) is called before an 8000 ms delay is set. 17 is the integer value of Gravity.CENTER, so the intent is to center the indicator. The raw literal hides that, and someone editing it could easily change it to a meaningless value. The fix is to pass Gravity.CENTER and import android.view.Gravity. The compiled constant is the same, so nothing visible should change. The banner library might define its own indicator-gravity constants; I'd probably use the platform Gravity constant, since the method takes a plain int and 17 already matches it.

ForwardListFragment and ComingSoonFragment have the same setIndicatorGravity(17) call and need the same edit. NewsDetailActivity also has a similar literal, setCacheMode(1), which should become WebSettings.LOAD_CACHE_ELSE_NETWORK. There's no logic to test. A quick check that the banner indicator still renders centered is enough.